The sheet-music screens carry misleading names. In each screen's completion listener, the variable that sets how many times the song's audio plays is called pageCount, although it has nothing to do with pages. Both navigation buttons build an intent named playLessonIntent, even though one goes back and the other goes forward. The comment about the shared PDF also refers to a method "g" that doesn't exist. Readers have to work out what these names mean every time they touch the code. I want the names and comments to say what the code does, with no change in behaviour.

In SheetMusic212 the completion listener holds an int set to 4 called pageCount. It compares trackIndex against it. If trackIndex is lower, it increments, seeks to 0 and starts again. If trackIndex is equal, it resets trackIndex to 1 and releases the player. This is a repeat count, not a page count. The class Javadoc repeats the wrong word. Both button handlers build an Intent called playLessonIntent, for 211 going back and for 213 going forward. The onCreate comment says the two screens that share hymn212m_213.pdf pass different arguments to "g". The call is actually .pages(0, 1). I don't know where "g" came from, but it clearly means pages.

I will rename pageCount to repeatCount everywhere in the listener, in the declaration and in both comparisons. I will also update the Javadoc. The intents become backIntent and nextIntent, after the button each one belongs to. The comment will name pages. I considered moving the count or the navigation into SheetMusicSuperClass, because every screen repeats the same pattern. That is a larger refactor, though, and the counts differ between screens: 210 uses 3 and 211 to 213 use 4. So this stays a pure rename, with each value left exactly as it is.

The comparisons have to be renamed together. If I miss one, the anonymous class won't compile, so the compiler will catch a partial rename. The edge case a comment calls out in 211 and 213 stays as it is: if trackIndex ever goes above the count, neither branch runs. The same applies to the restart going through the mediaPlayer field rather than mp. I am not changing behaviour here. Because these are locals and fields in anonymous classes, no other class can depend on the names.

The same pattern is copied across the sibling screens, so 210, 211 and 213 need the same renames, along with probably the rest of the numbered screens. SheetMusic213's comment about calling pages with the single argument 1 needs the same fix. There is no logic to test. The useful check is that the build still compiles and behaviour is unchanged: each song plays its count of times, trackIndex returns to 1, and back and next still open the neighbouring screens with the same animations.